If a user taps OK to post a feed and then leaves the editor before the server answers, a failed upload or a failed post can crash the app, because the failure handling assumes the editor screen still exists. The failure should never crash the app. A failed post should still show its "failed to post" toast even after the editor has closed.

Both failure paths in EditFeedFragment call getActivity() and use the result directly. onResultsFail passes it straight to Toast.makeText. The upload failure in doInBackground calls getActivity().runOnUiThread and then, inside the Runnable, calls getActivity() and getResources() a second time. If the user finishes the editor before the server responds, the fragment is detached, getActivity() returns null, and the toast or the runOnUiThread call fails. The comment I'm adding says the success path already falls back to the app-wide VsnsApp.getActivity() when the fragment is detached. I'll use that same fallback for the post failure so the user still learns the post was lost.

The upload failure is different. It runs off the main thread and needs some activity to post to, so I capture getActivity() once into a final local and skip the toast if it is null. The Runnable then uses that captured activity for both the context and getString, so it never asks the fragment again after detaching.

A test should open the editor, tap OK, and destroy it before the server answers. It should cover two cases, a shared image that fails to upload and a text post whose addpost call fails, and each should end with the fail_to_post_feed toast showing.